The ORT card views no longer build against the current shared base view API, so they need to be updated to match it. The base class now exposes a different click listener member and a different per-item binding hook, and it no longer offers a separate route-specific click model builder. The week plan card should keep behaving exactly as it does now. Clicks on the book layout and the edit label should still route correctly, and the plan request should still start when an item is bound.

Right now the week plan view attaches `innerClickListener` to the book layout and to the edit text view. It overrides `renderItem(position, data)` to start the plan request. On click it calls `buildRouteClickModel` with URIs from `OrtRouter`. There are two cases: the default bookrack when the tag is null, and the book menu URI for a tagged `ORTBook` that is not in the pre-sale path. The pre-sale path already uses `buildClickModel(preSaleLink, 7)`. The base class has moved to `clickHandler`, `bindData` and a single `buildClickModel`, and these names need to follow it.

The fix is to rename to the base class's current names rather than keep local shims. The sibling function view and footer view are being moved the same way, so every ORT card ends up on one contract. I'm assuming that `buildClickModel` with a single URI string produces the same route model that `buildRouteClickModel` used to. That is probably a default-argument overload next to the two-argument form the pre-sale branch uses, but I still need to check it in the base class. The log strings still say "renderItem". That mismatch is cosmetic and I'm leaving it for now. The `onInnerClick` override stays as it is, so I'm assuming `clickHandler` still dispatches into it. That also needs confirming.

There are a few edge cases. A view with a null tag must still report the "more" trace and open the default bookrack. A tag that is neither null nor an `ORTBook` must still do nothing. A test should bind an item and check that the request fires. It should also click with a null tag and with a book tag, and assert the resulting route URIs are unchanged.